The station list screen shows its toasts with a bare `1` as the duration. That works, but a reader has to know that `1` means a long toast. The duration should be named explicitly, so the code is readable and matches the same cleanup in the scanner result screen.

In `StationListActivity`'s response handling, three `Toast.makeText` calls pass the int literal `1` as the duration. These are the "程序异常" toast in the inner JSONException catch, the server `msg` toast in the failure branch, and the outer catch. The scanner result screen carries a comment saying literal 1 equals `Toast.LENGTH_LONG`, so swapping in the constant changes nothing at runtime. It only removes a magic number that lint tools flag and readers have to decode. I could add an explanatory comment next to each literal instead, but the scanner screen is dropping exactly that kind of comment in favour of the named constant, so I follow the same approach here.

Nothing about control flow changes. A `falseType` of 1 still routes to login, and a missing `falseType` still throws into the outer catch. That catch shows the generic toast after the server message, as the existing comment says. There is nothing meaningful to unit test. A quick check that all three toasts still appear long is enough, and other literal-duration toasts in the project probably deserve a look too.